The static field that picks the word-search mode is named `pendingAttempts`, and its comments describe it as an attempt count. It really selects which language the game shows: Persian meanings with 2, English with 4. The name misleads anyone reading or changing the game. It should be named for what it does, and behaviour should stay the same.

In WordSearchActivity, `ExerciseTypes.ordinal(pendingAttempts)` drives two switches. One sets `scoreMultiplier`, `levelBonus` and `letterBonus`. The other decides whether each word pill shows `getEnglish()` or `getTranslation()`. The value comes from the click listeners, `ChoseLanguageActivity` and `LearnEnglishCategoriesActivity`, which store 2 or 4. The comment "Sets the allowed attempts" and the one in `WordSearchClickListener` treat it as a count, but no code decrements or compares it as one. It is a mode selector with a misleading name.

I am renaming the field to `wordSearchMode` in BaseActivity, and it stays a plain static int. I am not introducing an enum, because every writer stores a raw int and `ExerciseTypes.ordinal` already maps it. I am only fixing the naming, so the integer values and the case branches stay exactly as they are. Every reader and writer has to move together: the activity, the listeners, the language screen, the categories screen and the tests. The stale comment also needs rewording. The tests should keep asserting that choosing English-to-English stores 4 and that the game setup with 4 still runs.